When copying a picked image fails in the image picker, nothing tells the user: the click handler silently swallows the error, so the user thinks the image was saved when the preferences were actually left unchanged. The handler should tell the user plainly that the copy failed. Separately, the output file stream for the copy and the content resolver cursor used to resolve a media path are not reliably closed when something goes wrong. They should always be released so repeated attempts do not leak file handles.

In the button's onClick, a FileOutputStream to skp.jpg in the app's data directory is declared inside the try. The bitmap is decoded before that stream opens, then possibly scaled so its longer side is at most 1920 px, and written. Any Throwable lands in an empty catch, and the comment there says so: if decoding fails, bitmap is null, the catch ends the handler, and preferences stay as they were. The user gets no signal. Also, if compression or anything after the stream opens throws, the stream is never closed. getPathFromMediaId has the same shape. Its cursor is local to the try, and on any exception it is simply dropped.

I'll hoist both resources out of their try blocks, initialize them to null, and close them in a finally with a null check. That covers the early-failure case where the query or the FileOutputStream constructor itself throws. For the stream I wrap close() in its own try/catch so a failing close can't escape the handler. In the catch of onClick I show a long Toast saying "Copy failed", using ImagePickerActivity.this since we're inside an anonymous listener. That means importing Toast and updating the comment so it says the catch reports the failure. I'm keeping the broad Throwable catch rather than narrowing it, because a null bitmap surfaces as a NullPointerException and should produce the same message. Whether the success path also closes fOut itself still needs a look. A second close on a FileOutputStream is harmless either way.

To test this, feed an undecodable image and confirm the toast appears and the preferences stay unchanged. Then check that a successful copy still shows the message view and that the stream ends up closed.